Turning the proxy off in the settings file has no effect: when http.proxySet is false, the saved host and port are still applied, so the application keeps connecting through the proxy. Turning it off should give a direct connection, while the saved host and port stay in the file for later use.

Right now, when the loaded properties contain http.proxySet, I copy proxySet, proxyHost and proxyPort into the system properties exactly as they are in the file. A missing value becomes an empty string. The proxySet flag itself never gates the host and port, so a file with proxySet=false and a filled-in host still sets http.proxyHost. Java's networking honours proxyHost regardless of proxySet, so the switch does nothing. I'll parse the flag with Boolean.valueOf. Only when it is true do I take host and port from the file; otherwise I set both to empty strings so any earlier value is cleared. Removing the properties would also work, but empty strings match the existing convention in this block. The file itself stays untouched.

Edge cases: a missing or unparsable value reads as false, so the connection is direct. A file without the key skips the block entirely, as before. The reflectSetting path probably has to write the host through to the file even when the proxy is off; that still needs a look. The test should toggle the proxy on and then off. With it off, it should check that the system proxyHost is empty while the saved file keeps the host.